The image file viewer screen binds its view model through a hard-coded integer for the data-binding variable id. That number can shift whenever the generated binding ids change, which would silently break the screen's bindings. The binding should always point at the correct view model variable.

Right now ImageFileViewerActivity returns the literal 45 from getBindingVariable. Data binding assigns those ids in its generated BR class, and they are probably ordered by the variable names across all layouts. That means adding or renaming any binding variable elsewhere can shift the numbers. If 45 stops meaning viewModel, the base activity likely sets the view model on the wrong variable or on none, and the layout's bindings quietly stop updating. No compile error would warn about it.

The fix is to reference the generated constant, BR.viewModel, and import com.selderio.BR next to the existing com.selderio.R. I'm keeping the variable name viewModel on the assumption that activity_image_file_viewer declares it under that name, which is worth confirming. If the name differs, the reference fails at compile time, which beats a silent mismatch. Other activities may hard-code ids in the same way and deserve a look. A test should launch the screen and check that the view model's data reaches the bound views.